The bookshelf migration still talks to the old local provider and its `holder`/`shelfDao()` accessors, while the other shelf tasks (the update-shelf-info step, folder creation) are moving to a single local data source that exposes the database holder and the book-shelf DAO under new names. The shelf code should run against one data source with one DAO naming, so callers can hand the same object to every shelf task. Migration behaviour must stay the same: transaction, order counters and renumbering.

Right now `BookShelfMigrationLambda` takes a `LocalProvider`. When `shelfCount <= 100` it runs a `DispatchTask` inside `localProvider.holder.database.runInTransaction`, so the inserts and the renumbering share one transaction. `bookShelfMigrationStep` reads the two order counters from `shelfDao()`, inserts each new book with counters that rise by one per book, then renumbers the remaining entries. The sibling classes are being moved onto `DatabaseProvider`, which exposes `databaseHolder` and whose database offers `bookShelfDao()`. Left alone, this class would be the odd one out and callers would need both provider types.

I'm switching the constructor and the step's parameter to `DatabaseProvider` and the accesses to `databaseHolder.database` and `bookShelfDao()`. I'm not wrapping or adapting the old provider. The DAO calls used here, `getMaxOrder`, `getMaxOrderFile`, `insert` and the renumbering calls, keep their names on the new DAO accessor, so the logic can stay as it is. The only change is where the database and DAO come from. The 100 gate and the transaction boundary stay as they are.

`DispatchTask` receives `localProvider`, so its constructor has to accept the new type too. That still needs a look, along with every place that builds this lambda. A test should show that at or below 100 shelves the new books get consecutive order values after the current maxima. It should show that entries named in the new list are skipped during renumbering, and that a failure inside the step rolls back all inserts. Above 100, nothing should be written.